The service and task classes reject bad arguments by throwing CIException with a bare number as the first code, written as 2 over and over. A reader cannot tell what that 2 means or whether each copy is meant to say the same thing. The number should be replaced by a name that says what it means, in this target port configuration service and in the related CIM services and tasks that do the same. What callers receive must not change. Both codes, the message keys and the logging must stay exactly as they are, because callers classify faults by these codes.

Each public method in this target port configuration service follows the same pattern. If the arguments pass the null checks, it builds a job and returns it. If not, it falls into an else branch that creates a CIException with the codes 2 and 1 and the key "ERROR_NULL_PARAMETERS_FOR_METHOD", logs it through _faultLogger.message_exception, and throws it. The first code is a bare 2 every time. Nothing near the call tells a reader what it means, so it is hard to check that every copy means the same thing.

As far as I can tell, the first argument describes how far the operation got before it failed. In every one of these branches it failed before any work began: the check runs before a task is made. That fits a status named CIException.COMPLETED_NO. So I am going to pass that constant instead of the literal, in every such branch in this class and in the matching spots in the other services and tasks: host configuration, the AR job control and foreign config services, the QLogic switch, file system, DS6K interop, agent, and the target port configuration task. Some of those sites differ. The task class passes a cause, and the agent service also throws with "ERROR_ILLEGAL_PARAMETERS". Each gets the same substitution. Before relying on the constant, I need to confirm in CIException that it holds 2. Otherwise callers that compare codes would see a different fault.

I am deliberately leaving the second argument as a literal. It is 1 in most services and 2 in the AR job control, DS6K interop and agent services. The comments are explicit about this. The DS6K comment warns that changing the 2, 2 pair would split how callers classify the same null-argument fault. The job control comment points out that its pair differs from the others. Those numbers carry a per-service meaning I have no good name for. Folding them into a shared constant, or making them consistent, would change what callers receive, and that is a different decision from this one.

Several things stay untouched even though they are tempting. The comment in this class notes that callers cannot tell which argument was null, because every rejection uses the same codes and key. That is still true afterwards, and giving per-argument detail is separate work. The task class reuses "ERROR_NULL_PARAMETERS_FOR_METHOD" for what is really a query failure while logging "ERROR_FAIL_TO_QUERY_FC_PORT". That mismatch also stays as it is. The existing comments mentioning "(2, 1)" and "2, 2" remain accurate as long as the constant's value is 2, so I am leaving them.

The edge case to watch is a site that takes the same shape but means something else by 2. One of them may sit after partial work, where "not completed" would be a false label even with the same number. Every site I am changing sits before any job or task is created, or in a catch that wraps a failed query. In both cases nothing was completed. The other changed files that are not open beside this one probably follow the same pattern, but I should scan them for any literal 2 that I would rather not convert.

A test should call each method here with null arguments. It should assert that a CIException is thrown with a first code equal to CIException.COMPLETED_NO and also equal to 2, a second code of 1, and the key "ERROR_NULL_PARAMETERS_FOR_METHOD". A similar check on the DS6K, agent and job control services should confirm that their second code is still 2, so the split the comments describe is preserved exactly.